On a review's detail page, the photos in the grid don't come out square. They end up about a pixel high instead of as tall as they are wide. Each photo should fill its column's width and be as high as it is wide, so the pictures are actually visible.

Right now GridTagFlowLayout leaves child measurement to its parent classes. Each tag wrapper is probably measured from the whole parent spec rather than its column. Also, TagHost gives the inner tag MATCH_PARENT height inside a wrapper whose height is itself unresolved, so a view that derives its height from its width gets no usable size and collapses. My fix is to override measureChild here. It gives each child an EXACTLY width equal to its column share: the parent width minus (columns - 1) gaps of 10dp, divided by columns, and clamped at 0 so a very narrow parent can't produce a negative size. Height goes through getChildMeasureSpec with the child's own layout height, so a square photo can set its height from the width it was given.

For this to work, TagHost must switch the tag's height to WRAP_CONTENT so it reports its real height. The gap value probably needs to match whatever spacing GridFlowLayout uses when laying out, and I still need to check that. A test should open a review with one photo and assert the photo is taller than 1px and its height equals its width.